Several back-only screens (pending reviews, internships, public resume, review-or-create) each hide the support action bar and set up the custom bar by hand, with the same copied block. I want one shared way to do this, so the screens stay consistent and fixing the bar means changing one place.

Right now CalraNexPendingList's onCreateView hides main's support action bar, then looks up layout_custom. If that view is found, it shows it, makes btn_next invisible, shows btn_prev with a click listener that calls main.onBackPressed(), and sets actionbar_title to screen_title_pending_reviews. GoogleDocsWebview and PublicResume do the same with their own titles, though PublicResume does not hide the action bar itself. CalraNexOrCreate routes btn_prev through its own onClick switch. I'll move the whole sequence into a MainActivity method that takes the title resource, and have each fragment call it with its title.

The old code checked for a null layout_custom. The shared method drops that check, so the bar probably has to exist in MainActivity's layout; I still need to confirm that. PublicResume now also hides the action bar, which changes its behaviour slightly. CalraNexOrCreate's btn_prev case and the now-unused TextView imports go away. A test should open each screen and check that the title is right, next is hidden, and prev goes back.